Analytics calls across the app go through `com.wbtech.ums.s` and its single-letter overloads `a(...)`, so nobody can tell from a call site whether it records a page view or a tap event. The tracking calls should use the agent's readable, descriptively named entry points, and the same page keys and event IDs should still be reported.

Right now MyPriceAcitvity imports `com.wbtech.ums.s` and calls `s.a("AN_XHM_WDBJ_PAGE")` once during view setup. Elsewhere the same name `a` is overloaded. With one string it reports a page, and with a context plus a string it reports an event, as in ConstructionSiteFragment, MainActivity and LoginActivity. That overloading is why the call sites are hard to read. I'm switching to `UmsAgent` from the same package. The one-string page calls become `postWebPage`, and the context-plus-string event calls become `onEvent`, keeping every key string exactly as it is.

The change is mechanical, so the real risk is a mismatch: an event call moved to `postWebPage`, or the reverse. I'm matching on argument shape, not on the key text. The import has to change in every file that uses `s`, and other files probably still need a look. A useful check is that no reference to `com.wbtech.ums.s` is left and that the build compiles. The retry listener and the rest of the setup in this activity stay as they are.